Brand items still model their anchored series as their own series type, while the rest of the app is converging on one shared carousel model for series, episodes and collection entries. This leaves BrandItem's anchor out of step with the screens and loaders that now expect carousel items, so brand episodes cannot flow through them consistently. The anchor should use the shared model, including when it is restored from a Parcel.

Today BrandItem's anchor field, serialized as "anchor", is a SeriesItem. It is unparcelled with SeriesItem's class loader. When episodes are decorated, it walks getEpisodes() and stamps each SeriesItem.Episode with the BRAND tracking type, the brand id and the series id. Elsewhere the synopsis dialog now checks for Carousel and Carousel.Item, and the asset-group task already parses into Carousel and sets mBrandId and mSeriesId on Carousel.Item. As long as this anchor stays a SeriesItem, brand episodes are the odd type out. I will retype the field as core.Carousel, read it with Carousel's class loader and iterate getItems() as Carousel.Item. The method setTracking and the fields mBrandId and mSeriesId already exist on Carousel.Item, so the loop body keeps its shape.

I retype the field rather than converting at the point of use, because Gson fills it straight from JSON and the Parcel round trip must return the same type. The constructor's read order has to match writeToParcel, which I still need to check. That method probably writes mAnchoredSeries, and that write has to stay a Parcelable write that Carousel supports. A test should parcel and unparcel a BrandItem with an anchor. It should also check that each anchored item carries the BRAND tracking type and the brand and anchor ids.